The chat screens have private helpers named boolOpenAUDIO, boolOpenCamera and boolOpenEXTERNALSTORAGE. These methods do not return a boolean and do not open anything. They request a runtime permission when it has not been granted. The names mislead anyone reading the click handlers, and the casing does not match the rest of the code. The one-to-one chat activity should call these helpers by names that say what they do, with the same behaviour as now. Its naming should also match the group chat activity, which is getting the same cleanup.

In ChatOneActivity, the click handler for the voice button, the photo button and the camera button each checks a permission through PermissionsChecker.hasPermission. If the permission is missing, the handler calls a helper and returns. The voice path needs RECORD_AUDIO and then both external storage permissions. The photo path needs only the storage permissions. The camera path needs CAMERA and then storage. Each helper runs ContextCompat.checkSelfPermission against 0 and, if that fails, calls ActivityCompat.requestPermissions with the matching request code. None of them returns a value.

The problem is entirely in the naming. A "bool" prefix suggests a predicate, and "Open" suggests the helper launches the camera or recorder. A reader skimming the switch could reasonably think the early return follows some test result. The uppercase suffixes AUDIO and EXTERNALSTORAGE also break Java method conventions. I am renaming the three helpers to requestAudioPermission, requestCameraPermission and requestStoragePermission. Those names say that the helper asks the user for a permission and nothing more.

I considered going further. I could make the helpers return whether the permission was already granted, or fold the PermissionsChecker calls at the call sites into them, since the helpers re-check permissions the caller just checked. Either option would change control flow in the click handlers and widen the review. The request code constants, the javadoc and the body comparing against 0 instead of PackageManager.PERMISSION_GRANTED all stay as they are. This is a pure rename, so the method bodies, the return-after-request pattern and the permission-result handling keep their current behaviour.

The helpers are private, so every caller has to live in this class. That covers the voice call site, the storage call sites in all three branches, and the camera call site. I will search the file for any remaining uses of the old names before building. ChatActivity has its own private copies with the same old names, and it gets the identical rename so the two activities read alike. The methods are private and not part of any interface, so nothing else in the project should reference them. A quick project-wide search for the old names is still worth doing to catch stray references, for example in reflection or comments.

There is no behaviour change to test. The main check is that the project compiles. After that, a manual pass on a device with permissions revoked should confirm three things. Tapping voice prompts for audio and then storage. Tapping photo prompts for storage. Tapping camera prompts for camera and then storage. Each tap should return without starting the action, exactly as before.